On the register detail screen, the back arrow does nothing until the register details have loaded, so a slow or failed load leaves the user stuck. Closing the report dialog closes the whole screen instead of just the dialog. The background report work also never releases its image loader. Back, close and cleanup should all behave as expected.

Right now `backIV` gets its click listener only at the end of the method that binds the detail response, after the summary list or empty view is chosen. Until a response arrives, or if it never does, the back control is dead. The fix is to register it in the same place as `actionBtn`, `xReportBtn` and `zReportBtn`. `onClick` probably already handles `backIV`, since a listener was being attached, but I still need to check that. In the report dialog, `closeBtn` calls `finish()`, which tears down the activity. The existing comment admits this, but a close button on a dialog should only call `dialog.dismiss()`.

The background thread that builds the report uses `picasso` and never shuts it down, whether it succeeds or hits the error snackbar. Putting `picasso.shutdown()` in a `finally` block covers both paths. I should confirm that `picasso` is a per-job instance and not a shared singleton, because shutting down a shared instance would break other loads. Tests should pin that back works before any response has loaded and that closing the dialog leaves the activity running.